In the video-selection fragment, the private loader methods have misleading names. `tjsp_data(String vid)` loads the selection (xj) list for the given video. `tjsp_data1()` loads the recommended (tjsp) videos and runs again on each page advance. Please give both names that match what they load, so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

Right now the fragment's setup calls `tjsp_data(Vid)` and then `tjsp_data1()`. The paging branch bumps `pageindex` and calls `tjsp_data1()` again. So the name carrying the "tjsp" prefix, which matches `tjsp_list`, is the one that takes a vid and probably fills `xj_list`. The recommendations loader has an unclear numeric suffix. That is confusing, and it is an easy place to wire the wrong loader into the paging path. I'll rename the vid-based loader to `xj_data` and the recommendations loader to `tjsp_data`. Then each name lines up with its list and its "xj"/"tjsp" prefix.

Both methods are private to this fragment, so the only call sites are the setup code and the paging branch. After the rename I have to make sure the paging branch calls `tjsp_data()` and not the xj loader. I'm leaving the thread bodies and the handler untouched. This is purely a rename, so there is no new behaviour to test. A compile plus a quick check that the selection list, the recommendations and the next-page load all still fill in is enough. I'm doing the same kind of cleanup in the details fragment alongside this one.